In the recycle client screen, picking clients in the selection screen updates the displayed count and the stored id list. The comma-joined string of excluded users used elsewhere on the screen stays stale. The new selection needs to actually take effect.

Right now onActivityResult, for requestCode 1 with RESULT_OK, reads the "ids_list" extra. If the list is non-empty, it sets sel_num to the count followed by "人", then clears and refills all_ids. The field notRecoveryUser is never touched there, so it keeps whatever value it had before. It is probably what the screen sends when it submits, which means a fresh selection shows in the UI but would not be used. The fix is to rebuild notRecoveryUser from all_ids with TUtils.listtoString right after the refill. That keeps it in the same string form as wherever else it is set.

An empty result still leaves the count, all_ids and notRecoveryUser unchanged. That matches the existing "keep previous" rule, and I update the comment to say so. I should check the other places that set notRecoveryUser to confirm they also use listtoString. A test should select clients, return, and assert that notRecoveryUser equals the joined ids. It should also assert that an empty return leaves notRecoveryUser as it was.